On the address proof step, a user who picks a proof type such as voter ID cannot submit, because the form still asks them to accept the terms and conditions. Those terms only apply to Aadhaar or passport. Also, when the upload call fails, the progress dialog closes silently and the user gets no feedback. Both should be fixed.

In AddressProofFragment, validation rejects the submission whenever mTermselected is -1. The radio group listener resets mTermselected to -1 and unchecks maadhaar_Chk_Terms on every proof change. So any proof type the user has not ticked terms for is blocked, including types whose terms box probably is not even shown. The fix is to require acceptance only when mSelectedProof is "1" or "4". I take those to be Aadhaar and passport from the listener's comment, which I should confirm against the listener's branches. I'd rather narrow the check than stop resetting mTermselected, because switching between Aadhaar and passport should still force a fresh acceptance. I'll update that comment to match.

In onFailure, only hideCustomProgressDialog runs. I'll add a "Try Again" toast there, and the same in AddressProofDocumentActivity, whose onFailure also only dismisses the progress dialog. A test should run resident KYC with a voter ID and no terms ticked. It should reach the success toast and store "Voter ID" and the entered number in the prefs.